The login screen's view-binding class has a handful of fields (etPassword, etPhone, tvLogin, tvRegister) carrying Javadoc comments that just repeat the field name. They add noise and make the class inconsistent. Remove these redundant comments so the fields read like their neighbours.

ActivityLoginBinding declares one public final field per view: EditTexts such as etImgCode, etPassword and etPhone, and TextViews such as tvGetCode, tvLogin, tvLoginSwitch and tvRegister. Each is annotated @NonNull. A few of them, namely etPassword, etPhone, tvLogin and tvRegister, sit under a Javadoc comment that only repeats the field's own name. That tells a reader nothing the identifier doesn't already say. It also clutters the class and makes those fields look different from others like tvGetCode and tvLoginSwitch.

I'll delete just those four comment lines. The declarations, their types and the @NonNull annotations stay exactly as they are. Nothing changes at runtime or in the public API, so callers need no updates. I'm not going to write other doc comments in their place, since the names already say what each view is. No test is needed beyond the class still compiling. It's probably worth checking whether a code generator produces this class, because a regeneration could bring the comments back.